Lookups in the cross-linked cell list misbehave. Searching for an element, finding the cell at a row and column, collecting a row's cells, and the membership check in removal can fail to stop when the walk along a row reaches its end. The walk then runs on into the sentinel, which can raise a NullPointerException or never finish. Cells are also matched one row or column past the end of their span. These operations should stop cleanly at the end of each row and match only positions a cell actually covers.

Each of these methods walks down the columns from `root` and then, for each row head, follows `left` links across the row. The inner loops stop only on a null link. The outer loops, though, already treat `root` as the end marker (`columnHead != root`), which suggests the links are circular and return to the sentinel rather than ending in null. If so, an inner walk reaches `root` and keeps going. In the cell lookup it casts `root.element` to `CellElement` and calls `getColumn()` on it. That is probably null, so it throws a NullPointerException. In the `equals` searches it can circle forever when nothing matches.

I'll make every inner walk stop at `root`, the same way the outer loops do. That keeps one convention for the end of a chain and needs no change to how entries are linked. I should still check that no insertion path leaves a null `left` link, because such a walk would then fail on the null.

The span checks are also off by one. A cell starting at row r with span s covers rows r through r+s-1, but `r + s >= rowIndex` also accepts row r+s. The column check has the same flaw. Both become strict `>`, which matches the half-open range that the start `<=` check implies.

Tests should cover these cases. A search for an element that is absent must return rather than hang. The cell lookup and row collection must stop at the sentinel without an exception. A cell must be found on its last covered row and column, and not one past them.